This mapping code won't compile because MRMessage is no longer found where it imports it from. The message model has been reorganised, and core types like MRMessage now belong to a core model package. The file needs to build against the reorganised model again, with its behaviour unchanged.

The file imports MRMessage from com.ibm.etools.msg.msgmodel. That type now lives in com.ibm.etools.msg.coremodel, so this import no longer resolves. Many other mapping, editor, validation and utility classes point at the same old location and have to move together. I'll just retarget the import and not add any shim or alias in the old package. A shim would keep the old layout alive and hide which callers still depend on it. The other imports here, MRMessageHelper and ComplexTypeDefinitionHelper under com.ibm.etools.msg.utilities, I'll leave as they are.

Some helpers are moving too. In other classes MRMessageHelper is now imported from coremodel.utilities, and MSGResourceHelper and MRXMLMessageRepHelper now sit under msgmodel.utilities. So I still need to check that these utilities imports resolve after the reorganisation. The behaviour doesn't change. The test is a clean compile, plus the existing mapping tests passing unchanged.